The card classes inflate layouts and look up views by bare integer resource IDs, such as in MultiTypeCard's type 0 and type 1 branches. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. They should use the named R references instead.

In MultiTypeCard.inflateView, the type 1 branch inflates a layout by a raw number and then finds R.id.globeView in it. The type 0 branch inflates another raw number and reads content as a JSONObject. The numbers give no hint which layout each is. They also stay correct only while the generated R values stay the same. Adding a resource can shift those values, and the wrong layout then inflates or a lookup returns null at runtime. That matters most for type 1, because onApplyColor and runAction depend on the GlobeView found here.

I am swapping each literal for its named constant: R.layout.layout_plugin_globe for type 1 and R.layout.layout_plugin_agent for type 0. Nothing else in the logic changes. This file already uses R.id.globeView, so the R import is probably in place. The sibling cards need the same treatment, and a few need the aris.hacker.launcher.R import. I should confirm every named resource exists. A test should inflate each card type and check that the expected views are found.